When the user turns location providers back on while the tracking service is running, every queued location point that has not yet been uploaded is thrown away. The tracking state is also forgotten, so the "turned off/on" detection starts from scratch. Turning GPS off and on again, or toggling the network provider, should not cost stored points. It also should not cause duplicate or spurious status reports. Only a fresh start with new credentials should clear what is queued.

Right now, the branch that starts or resumes location updates in LocationService calls resetTrackingState(). That clears both databases, the engine state and lastGpsState. This branch also runs when providers are re-enabled, so a user who toggles GPS loses every pending point. Because lastGpsState is wiped too, the next provider change passes the state guard as if it were a first check. I want only the adaptive engine to start fresh here. So, if trackingEngine is initialized, I'll call its resetToMoving, and I'll leave the queue, the databases and lastGpsState alone. The full reset probably already belongs in onStartCommand for the fresh-credentials path, and I still need to confirm that it happens there.

The test needs to pin this down. Before creating the service, it seeds one pending point in LocationDatabase and checks that pending() is still 1 after onStartCommand. It then goes on from the existing "User manually turned off (80%)" step. When it enables GPS and broadcasts PROVIDERS_CHANGED_ACTION, a third location upload should arrive containing "User manually turned on (80%)". Enabling the network provider as well must produce no further upload within the wait window. At the end, pending() must still be 1, which shows the queued point lived through re-enabling.